The mask field in SecureLong is called key3, and its SecureInt counterpart is called key2. The numbers carry no meaning, and the comments in both classes already describe the value as a mask. Readers have to work out what the field does. Both classes should use one clear name that matches the comments. Stored data and behaviour must not change, so existing saves still load.

SecureLong keeps two longs. key3 holds a random mask, drawn as an int from 10 to 999 and widened to long. encrypted holds the value combined with that mask through XorLong.xorLongMask, and getValue recovers the value with XorLong.xorLongs(encrypted, key3). serialize writes "key3,encrypted". deserialize reads the same order and then re-masks through encryptWithRandomKey. SecureInt mirrors this with key2 and XorInt. The numbered names look like leftovers of a counting scheme and say nothing about the field's role. I'll give both fields the same descriptive name, since the comments already speak of "mask,masked value".

The field is private, so no caller outside these classes should break. The serialized string carries only the numbers, never the field name, so the on-disk layout and its order stay exactly the same. I'll leave encrypted as it is and keep this a pure rename, because changing the value field too would widen the change with no clear gain. The trailing comment in SecureLong.serialize names the old field and needs updating. A test should check three things: a value written with serialize and read back with deserialize returns the same getValue; a string in the existing "mask,value" form still parses; and setValue sets dirty only when the value actually differs.